On the programme page, the once-a-day reward gate is broken. If the user watches the ad on the classic page first, the programme page is treated as already dated for today. Its gate check then goes wrong. Also, the start time is recorded the moment the user confirms the dialog, even if the ad is never finished. Each page needs its own daily state, and the time should count only after the reward is earned.

Right now the programme fragment stores the unlock date under "tenriqi" and reads it back from there. The classic page's KRQTJFragment writes the same key when its reward is granted. So an unlock on one page changes the date the other compares against in its `tenriqi.equals(dangtianriqi) && tencishuvalue == 0` check. The fix is to give the programme page its own date key, "jdjmriqi", for both the read in the startup check and the write in the reward handler. A single shared key with the page number folded into the value would work too, but it is clumsier. Separate keys match how the count keys are already split per page.

The second problem is "starttime2". It is committed inside the confirm click, before the ad even loads, so backing out of the ad still leaves a start time. I'm moving that `putLong` into the same editor commit as the date in the reward path, so it is only set once the reward callback runs. KRQTJFragment gets the same treatment for "starttime1".

Tests should pin down three things. First, the start key is still unset after confirming and is set only after `sayYourName`. Second, a freshly built tab activity still loads nothing before the reward. Third, the programme gate still appears and records "jdjmriqi" after the classic page has been unlocked the same day. The no-ads case also needs a look, since "starttime2" may now end up stored as 0 rather than absent.